When I switch the SIM kind (for example to credit), the province resets to the first entry, but the prefix list is not refreshed and the prefix I chose earlier stays on screen and in the activity's state. Since each kind has its own prefixes, I can go on with a prefix that no longer applies. Changing the kind should reload that kind's prefixes and clear the old choice. Picking a new province should also clear it.

Both kind-selection handlers pick the first entry of provinceItemsModels. They set txt_Provinces and provinceId and do nothing else. The String field `model` (the chosen prefix) and txt_prefixes keep the previous kind's value. prefixesItems also keeps the previous kind's list until something triggers a new fetch. The province wheel dialog does call getPrefixesData and shows pbar2, but it too leaves the old prefix chosen. I'll make the kind handlers do what the province dialog already does: call getPrefixesData and show pbar2. In all three places I'll first clear the field and the label. The local `ProvinceItemsModel model` shadows the field, so I have to write `SaleSimCardLevelOneActivity.this.model` to reach it. Renaming the local would also work, but the qualified form changes less.

The fetch and the clearing only happen on the branch where provinces are already loaded. When the list is empty, the toast path stays as it is. A test should first pick a province and a prefix, then tap sale_sim_card_credit. It should check that the prefix label is empty right away, and that prefixesItems becomes the credit kind's list. Selecting a prefix after that should still work. The same test can continue into the number list and check the fixes there: when the fetch fails, the overlay is hidden, and confirming without an adapter closes the screen and leaves the chosen number empty.